The takeover flow's view models each use their own names for the same UI concepts. The identity info screen says backButtonText, titleText, textOne to textFour, showFullScreenLoading, infoPopupState and actionButtonState, while the address, activation options and application status screens use other names for the same ideas. Dialogs, buttons, CMS common texts, date formatting and several use case parameters are also named differently from screen to screen. I want the identity info screen to use the same shared names as its sibling screens, with no change in behaviour, so the takeover code reads consistently and is easier to maintain.

IdentityInfoViewModel fills its UI state from page manager labels and handles input, date picker and popup events. It then runs a fixed sequence of calls: getCitizenInformationUseCase, validationUseCase, ticket creation, sendIdentityUseCase and changeOrderStatusUseCase. Each step calls getOrThrow, so any failure ends in the catch block, and a finally block always clears the loader. None of that logic is the problem. The problem is naming. Many fields are positional or screen-specific: textOne to textFour for the identity number, name, surname and birth date titles; titleText for what is really a description; nameInputState for an input container state. The neighbouring takeover view models are moving to pageTitle, description, actionButtonText, isLoading, dialogState and isActionButtonEnabled, and this screen should match them.

The cause is that the shared building blocks are being renamed together across the takeover screens. DialogState now takes title, description and buttonList. ButtonUIState takes onClick. The CMS common texts are read through getter functions such as getGeneralErrorPopupTitle(). ChangeOrderStatusRequest takes orderId and takeOverOrderStatus. The address and activation options view models already use these names. Once the data classes and use case signatures change, this file will not compile until its call sites follow. So I rename the call sites rather than add aliases or keep old parameter names next to the new ones. Keeping both would only carry the inconsistency forward.

The label keys stay exactly as they are. Only the state field receiving each label changes. For example, pageTitle still receives "takeover.identity.page.back.button", and identityNumberTitle through birthDateTitle receive the individual page text1 to text4 keys in the same order. This matters because CMS content is keyed by those strings. The error text order also stays the same: the MSThrowable message first, then the exception message, then the CMS general error description. Only the last fallback is now read through the getter function instead of a property.

Some renames need care. The use case parameters change names while the values passed stay the same. sendIdentityUseCase now gets citizenNumber, birthDate, identityFrontBackFace and identityType, with "transferee" still passed as the type. validationUseCase gets citizenNumber, firstName and lastName. CitizenInformationRequest now takes citizenNumber. TDateUtil.changeFormatDate takes inputFormat and outputFormat, still converting from the dash pattern to the slash pattern with the Turkish locale. withActionButtonState keeps its four checks, including ValidUtil.isValidTCKN, and only writes the result to isActionButtonEnabled. The row update keeps the birth-date row forced to FILLED and only renames the container state fields. The code comments that mention infoPopupState need to refer to dialogState so they stay accurate.

Beyond this file, IdentityInfoUiState and the composable that reads it have to switch to the new field names: identityScreenRows, the four *InputContainerState fields, isLoading and dialogState. The use case classes, the request models, DialogState, ButtonUIState, TDateUtil and the cmsCommon accessor all probably change in the same pass, and each of their other callers still needs a look. Because Kotlin named arguments fail to compile when a parameter name is wrong, the compiler will point to any call site I miss.

Tests should confirm that nothing changed apart from names. After loading page manager data, each renamed title field should hold the text for its original key. Filling all inputs with a valid TCKN should set isActionButtonEnabled to true, and clearing any one of them should set it back to false. A date selection should set birthDateInputContainerState to FILLED and close the picker. The identity flow should set isLoading to true and then false, on success and on failure alike. A failure should put a dialogState holding the right description and one primary button, and that button's onClick should clear dialogState. Mock verifications should check that the use cases receive the expected values under their new parameter names.